On the account security screen, the fingerprint switch can show "off" while fingerprint login is still on. If the user turns the switch off and then cancels the confirmation, or the unbind request fails, the switch stays unchecked. The switch should always reflect the real fingerprint setting, so users are not misled into thinking fingerprint login is disabled.

Right now, tapping `mButtonCompound` toggles it before the click listener runs. When it ends up unchecked, the listener opens an XPopup confirm dialog that only has a confirm action, `mPresenter.requestQueryingFingerprintsInfo()`. Cancelling just closes the dialog, so the switch stays off. `responseAccountSecurityResult` only handles success: it shows `result.errormessage` and unchecks the switch. On failure it does nothing, so the switch also stays off. The fix is to pass a cancel action to `asConfirm` that checks the switch again. On failure, I set the switch from `UserPreference.getInstance().getsTouchIsOpen()` rather than forcing it to true, because the stored flag is the source of truth.

This only works if failures actually reach the view. So the presenter's `onError` has to call `responseAccountSecurityResult(false, null)`. I should probably confirm that this `onError` belongs to the unbind request. Because `result` is null on that path, the failure branch must not read it. I'm also moving the clearing of `setsTouchIsOpen(false)` and the token outside the `getView()` check. That way the stored setting stays correct even if the screen is gone when the reply arrives. A test should cover three cases: cancelling the dialog leaves the switch checked, a failed unbind restores the stored state, and a successful unbind clears the preferences even when the view has been destroyed.